The mod's item elements still use the old "avn" identity. Registry ids are namespaced "avn:" and the elements are built against the old AvnModElements class, while the mod is now called animeverse. The Shippunden Sakura armor holders therefore look up ids under the wrong namespace and stay null. The Sakura armor set (helmet, chestplate, leggings, boots) should resolve under the animeverse namespace, consistent with the rest of the mod.

Right now ShippundenSakuraItem is tagged with AvnModElements.ModElement.Tag, extends AvnModElements.ModElement, and its constructor takes an AvnModElements instance with sort value 997. Its four static fields helmet, body, legs and boots carry @ObjectHolder ids such as "avn:shippunden_sakura_helmet". Forge fills these fields by registry id only once an item under that exact id is registered. With the mod's namespace now animeverse, nothing ever registers under "avn:", so these fields would stay null. The element base class is also being renamed to AnimeverseModElements, so the old import probably no longer compiles.

The fix is a mechanical rename: the import, the annotation, the superclass and the constructor parameter all move to AnimeverseModElements, and each holder id moves to the "animeverse:" prefix. The path part of each id stays the same, and so do 997 and the creative tab. I could remap old ids instead, but nothing else in the mod should keep "avn". The same rename is needed in the Sasuke armor, the item groups and the projectile items, and remaining "avn:" strings still need a search. A test should check that all four Sakura fields are non-null after registry load.